A search deep link such as captvpooq://search?keyword=sea should open the search screen with a complete set of search parameters. Today a link that gives only a keyword probably reaches the search screen without a category, offset, limit or sort order, so the screen may have nothing sensible to query with. When a parameter is missing from the link, the screen should get a default: category "all", offset "0", limit "10" and order "score". Any value the link does give must be passed through unchanged.

The existing tests in DeepLinkHandlerTest check that each captvpooq:// host leads to the right action or screen. For example, captvpooq://search with no query yields ACTION_MOVE_SEARCH_TAB. Nothing checks what reaches SearchActivityByCompose when the link carries a query. I expect the handler copies into the "args" bundle only the query parameters that are present. A keyword-only link would then arrive with no category, offset, limit or orderby, and the search screen needs those to build its request. I still need to confirm this in the handler. The fix belongs in the handler's search branch, where it builds the args: fill each absent parameter with its default and keep any value the link supplies.

The test opens two links. The first carries only keyword=sea. It should target className PKG + "search.SearchActivityByCompose" and carry args category "all", keyword "sea", offset "0", limit "10" and orderby "score". The second link gives every parameter (category movie, offset 20, limit 5, orderby new), and each must come through as given, so the defaults never override the link. All values go into the bundle as strings, which is what the screen reads. A parameter that is present but empty is a separate edge case and still needs a look.

The open() helper now calls ScreenTextsKt.launcherHasRun() before building the host activity, as the other screen tests do. I expect the handler or the screens to behave differently before the launcher has run, and without that call the started intent may not be the search screen. The compose search test also changes: it now waits for the intent that matches what it expects, rather than taking whichever screen starts next.